The ANR sentinel no longer builds against the current main-thread sample model and the monitor tool's stack-count accessor, which now use different names. It should compile again and keep producing the same confirmation log and main-thread snapshot. Otherwise ANR confirmation cannot ship alongside the new background stack sampling.

On confirmation, `onConfirmed` logs the triggered signals and the stack snapshot count, moves the state machine to REPORTED, restores the mode and calls `captureMainThread`. That method builds a `MainThreadSample` with the elapsed-realtime timestamp, `Debug.threadCpuTimeNanos()`, and the main looper thread's state and stack trace. The sampler now constructs samples with `timestampMs`, `cpuNanos`, `threadState` and `stack`, so the model's parameter names probably changed. The log reads `stackCount` as a property, while the tool probably exposes `getStackCount()` now. Both call sites here are stale.

I'll rename the named arguments and call the accessor, keeping the same values so the captured data is unchanged. I won't try to reuse the sampler's capture path here. It records process CPU time because it runs off the main thread, and that is a separate semantic choice. The exit-info mapping's field also changes, so every other place that builds or reads these snapshots still needs a check. A test should pin down that `captureMainThread` fills each field from the main thread and that the confirmation log still reports the count.